Callers configure ZenterexRequest through a scattered mix of names: setActivity, setContext, setOnSuccessListener, setOnSuccess, setOnSucceed, onComplete, execute and others. The home screen's gift check should use the same request-wiring vocabulary as the rest of the app, so the request API reads consistently everywhere.

In checkGiftThen, MainHomeFragment builds the receiveGiftList request, binds it with setActivity(mainTabActivity), and registers its callback via setOnSuccessListener. Inside, the early exit uses return@setOnSuccessListener when the data is null or isNewGift is false, after calling onComplete(). ZenterexRequest now has setOwner, which binds to a LifecycleOwner, and onSuccess, which stores the success listener. Other callers such as BaseActivity's loadUserState, which also calls receiveGiftList, are moving to those names.

I'm renaming the two calls to setOwner and onSuccess. Renaming the lambda means the labeled return has to become return@onSuccess, or it won't compile. The behaviour should stay the same: onComplete still runs on the early-exit path, and giftData is still assigned otherwise. mainTabActivity is probably a LifecycleOwner, but that needs checking. A test should confirm that the callback still fires and that onComplete is called exactly once when there is no new gift.